Several shared race-state fields on Display have names that say the wrong thing. The field called selectedBike actually holds the event index, bikeType holds the world, chosenItem is the bike the player picked, and store is the settings persistence object. Code such as `Display.stars[Display.bikeType]` or `bonusTable[Display.selectedBike]` reads as nonsense, and comments already disagree with the code. Please give these fields names that match what they hold, and update every caller, comment and test. Game behaviour, saved data and menu flow must not change.

Today the race code reads four Display fields whose names don't match their use. chosenItem is the picked bike. PlayerRider is built from chosenItem - 1, bikeNames and the rider texture are indexed by it, and the AI loop skips that bike. selectedBike is the event. It picks the info text id 31 + selectedBike, the bonusTable entry, and whether menuCount is 3 (events 1 and 3) or 2. It is also compared against the world's star count on a win. bikeType indexes stars, TIMES and POINTS, and picks which Records.scores slot from 19 upward gets the six-track sum, so it is the world. store is what save() is called on after toggling audio or vibration and after saving a new best score. The names already cause friction. The comment in the AI texture loop says "with selectedBike 2, bikes 1, 3 and 4…", meaning the bike, while the field with that name holds the event.

I'll rename bikeType to world, selectedBike to event, chosenItem to selectedBike, and store to settings. That matches the vocabulary the tests already use: EventTest's helper takes (world, event), and trackIndex is derived as 2 * world plus 1 or 2. One alternative is to rename only the misleading ones and leave chosenItem alone. But then "selectedBike" would be gone, and the natural name for the bike would be unused. Reusing it for the bike makes the existing loop comment correct as written. I'd rather have all four fields named by meaning than keep a neutral-sounding chosenItem.

The dangerous part is that selectedBike changes meaning rather than disappearing. A blind search-and-replace in the wrong order would turn event reads into bike reads and still compile. So I rename selectedBike to event everywhere first, and only then chosenItem to selectedBike. Afterwards I check that every remaining selectedBike sits in a bike context: resetting it to 1 when returning to track select, PlayerRider construction, texture loading, and the garage assignment from menuIndex in BikeSelectScreen. I also check that every event sits in an event context: the info pages, bonusTable, and the star comparison. Any miss here is a silent behaviour change, not a compile error.

Beyond RaceScreen, the same fields are used in LevelScene (star and score bookkeeping, slot 6 * world + event + 1), ResultScene (TIMES and POINTS per world), BikeSelectScreen (the garage switch that fixes world, trackIndex and event per slot, the detail page, the reset path that saves), and the tests. Display itself needs the declarations renamed. Other users still need a look, probably the save/load code that serializes stars and scores. Comments need the same care. Those that say "bikes 1 and 3" for the extra stats page should say events, and the garage comment about "bike index, type and speed value" should describe world, track and event.

Edge cases are limited because nothing numeric changes. Star counting still caps at 6. The world sum still fires when stars is a nonzero multiple of 6. The unlock checks against stageTargets and unlockedLevel stay as they are. I leave all of that untouched and only swap identifiers.

For tests, EventTest and MenuTest should read the new names and keep the same expected values. Garage slot 2 must still give selectedBike 2, world 1 and trackIndex 3. Choosing the fourth event must give event 3 with trackIndex 6. Returning to the garage must still reset selectedBike to 1. After a reload, stars and unlockedLevel must survive. If those pass unchanged, the rename preserved behaviour.